Callers can't inflate the paginated list layout through its binding class the way generated data-binding classes normally allow. They have to go through DataBindingUtil and cast the result themselves. PaginatedListBinding, and the other abstract binding bases, should offer the usual static inflate entry point tied to their layout.

PaginatedListBinding is an abstract ViewDataBinding. Its constructor passes zero observable slots and stores the emptyText and list views. It has no static factory, so a fragment that wants the complaints order list has to call DataBindingUtil.inflate with the layout id and a cast. The other binding bases (HelpBinding, SingleButtonBinding, TwoButtonBinding, and so on) have the same gap, so I'm giving each the same static inflate(LayoutInflater, ViewGroup, boolean) method.

Each method delegates to ViewDataBinding.inflateInternal with the class as type argument, its layout resource, and DataBindingUtil.getDefaultComponent(). That matches what generated bindings do and keeps the cast in one place. For this class the layout is R.layout.fragment_order_list_for_complaints, which needs imports of LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Whether that layout is bound to a concrete subclass of PaginatedListBinding probably still needs a look, because inflateInternal only works if the mapper returns a matching type. A test should inflate with both attachToRoot values and check that emptyText and list are non-null.